Text fields across the app build their keyboard settings through a project-local TextFieldConfig type, which duplicates what Compose Foundation already provides. We want these call sites, including the password field in AccessUiKt, to use the standard Compose keyboard options type so there is one representation to maintain.

In AccessUiKt the password field builds a TextFieldConfig with arguments 7, i and 115. The saved Boolean in mutableState still picks between VisualTransforms.NONE and NoTransformation on its own. The local type probably mirrors KeyboardOptions' synthetic constructor: keyboard type, IME action and a defaults bitmask. So I can swap the type and import here and leave the arguments alone. Many other screens use the same constructor (email change, activation code, backup email, photo settings, report dialog). All of them need the same switch so the field helpers get one consistent parameter type.

The risk is in how the ints map. If the local class ordered or masked its fields differently from KeyboardOptions, keyboards would quietly come out wrong, so that mapping still needs a check. I also need to check that the form text field helpers now take KeyboardOptions. A test should confirm that the password field still gets its expected keyboard type and IME action.